The location search screen brings in the event-listener helper under the alias EventCallback, while the helper is really named EventListeners. This makes the code harder to read and search. The screen should use the helper under its real name, with no change in behaviour.

The import at the top aliases rs.core.event.EventListeners to EventCallback. The one use I can see is in LocationSearchFragment, where the result listener is built with EventCallback.of and handed to resultHandler.results.addListener. The lambda calls presenter.chooseItem with the chosen index and event.item cast to LocationListItem. The alias is only a second name for the same object. Anyone searching for EventListeners.of misses this call site, and the code mixes the word "callback" with the listener vocabulary used elsewhere in rs.core.event.

I will drop the alias, import EventListeners directly and rename the call to EventListeners.of. The lambda body stays as it is. I could rename the type to EventCallback in rs.core instead, but that would ripple through every other user. Other files probably use the same alias, so I should grep for "as EventCallback" and clean those up too. A build is the main check. No runtime behaviour changes, so an existing test of item selection is enough if there is one.